In UpgradeActivity, two local names make the upgrade-install code hard to read. The download callback's parameter is called apkFile1, which sits right beside the apkFile field it sets, and the install URI is called uri2. Rename both so the code says what they hold, and leave the download and install behaviour exactly as it is.

Right now the download callback's complete method takes a File named apkFile1 and copies it into the apkFile field. The name only means "the other apkFile", so it is easy to mix up with the field. Further down, the install path builds a Uri from the file with Uri.fromFile and stores it in uri2. It then passes uri2 to intent.setDataAndType with the package-archive MIME type. No uri1 exists nearby, so the suffix says nothing.

I will rename the parameter to file and the Uri to apkUri. I will not touch the chmod call, the MIME string or startActivity. Both names are local to their scope, so no callers or other code are affected. I still need to check that the new parameter name file does not shadow a name the anonymous callback uses later. The Uri code already uses file, so that name is probably already in use nearby. The change is a pure rename, so there is no new test to write. A build plus a quick manual check that an upgrade still downloads and opens the installer is enough. The same cleanup is going on in the logging, TOTP and Wi-Fi classes.